The store detail screen keeps its list of similar stores in a field named `feedListSimilar`. That name makes it look like feed items, but the list holds `Store` objects, so the code reads as if it was copied from elsewhere. I want the field named after what it actually contains. The point details screen has the same mislabelled field and should get the same fix, so both screens stay consistent and easy to read.

In ShowStoreActivity, the field `feedListSimilar` is declared as `List<Store>`. It is handed to `AdapterStoreSimilar` when the similar-stores RecyclerView is set up. When data loads, the list is cleared and refilled in place, `notifyDataSetChanged` is called, and `llSimilar` is hidden when the list is empty. The word "feed" is misleading, so I'm renaming the field to `storeListSimilar`. ShowPOIActivity gets the matching rename to `poiListSimilar`. The names then carry the element type, and the two screens follow one convention.

This is a pure rename, so behaviour must not change. The field has to be updated everywhere it is used: the declaration, the adapter constructor argument, the clear/addAll refill, and the size check. The adapter holds the same list instance, so the in-place refill has to stay. Swapping in a new list would leave the adapter showing stale data. In ShowPOIActivity the comment that names the field also needs updating, so it doesn't point at a name that no longer exists. I should search the project for any other uses of `feedListSimilar`. No new test is needed beyond confirming the build compiles. It is still worth checking that the similar section appears with items and hides when the list is empty.